The subpage screen's view binding still types its search item as the home module's `LeftMenuItemViews`. So shared screens depend on a view class that belongs to one feature module. Other bindings are already being moved off feature-module widgets. This screen should bind its search item to the shared business-widget version, so it no longer reaches into the home module and stays consistent with the rest.

Today `ActivityTalreTraSubpageBinding` imports `com.dalsaria.dbmusic.model.home.view.LeftMenuItemViews`. It uses that type in three places: the `leaderSearch` field, the constructor parameter, and the local looked up by `R.id.fragment_leader_search` in the bind path. That ties this binding to the home feature package. `ActivityMvCategoryBinding` had the same dependency for its `search` item. Other bindings are being moved the same way to widgets under `business.widget`, such as `MGradientTextView` and `SimpleCoverCDView`. I'll switch this one to `com.dalsaria.dbmusic.business.widget.BLeftMenuItemViews`. The import, field, constructor and the `findChildViewById` local all change together, so the types stay consistent. Nothing else in the file's structure needs to change.

Leaving the old type in place would keep the cross-module dependency, so it isn't a real option. The binding is only correct if the layout XML declares `BLeftMenuItemViews` under `fragment_leader_search`. That XML and any code reading `leaderSearch` with home-specific methods still need a look. A wrong view type under that id would likely fail at runtime rather than at compile time. A test should inflate the layout, check that `leaderSearch` is a `BLeftMenuItemViews`, and check that binding a root missing the id still takes the missing-id path.